On the scan-sales screen, saving can be silently cancelled. If another request that shares the save call's disposable starts while a save is still in flight, the save is dropped. Its result never arrives and the loading state may never clear. Saves should always run to completion.

In ScanSaleViewModel, save() sets loading to true and hands the saveSomeonePromotingScanSales subscription to the single `disposables` SerialDisposable. A SerialDisposable disposes whatever it held before when set() is called again. So any other call in this view model that reuses `disposables` (probably the list loading) cancels a pending save, and vice versa. A cancelled save never delivers success or error, so the loading flag set to true would likely stay stuck.

I'll give the save its own SerialDisposable, saveDisposable, and dispose it in onCleared alongside the existing one. A CompositeDisposable would also avoid the clash, but keeping a serial one for save means repeated saves still replace each other. The state check on canSubmit and loading already blocks double taps anyway. A test should start a save, then trigger the other request that uses `disposables`, and check that the save's result still updates the state and clears loading.